The Matter test classes each build the same anonymous connect-device callback inline every time they call `connectDevice`. This covers the BLE, Thread, Thread gateway, commissioning and connect tests. The callback stores the result or the error into a one-slot array that the test then polls. The copies have already drifted: some record only the error code, others the code plus the message. I want a single shared definition that every test uses, so the tests agree on what a failure looks like and stay shorter.

In this BLE test class, two tests build an anonymous `IThingConnectDeviceCallback`, one with space id 602 and one with 604. Each ignores `onFound`, puts the `ConnectResult` into `got[0]` on `onConnected`, and on `onError` puts the error code joined to the message with a space. The test then waits with `Heard.until(() -> got[0] != null)`. The same block is repeated across the other Matter test classes. The commissioning, connect and Thread gateway tests keep only the error code, and the Thread test keeps the code and message like this one. That drift is the real problem: the same failure reads differently depending on which test hit it.

I'm putting a static `connectInto(Object[] got)` factory in `MatterConnectTest`, next to `onNetworkCode`, which the other tests already call. Both call sites here will use it. I'm not making a shared base class, because these tests don't share a superclass. A small package-level helper is enough. The helper stores only the error code, so the BLE and Thread tests lose the error message in `got[0]` on failure. I need to check that no assertion here compares against the combined "code message" string. The success path still stores the `ConnectResult` exactly as before, so the polling condition and the later checks on `got[0]` don't change.

With the inline callbacks gone, the `IThingConnectDeviceCallback` import is no longer used here. `MatterDeviceTypeEnum` and `ConnectResult` may still be used elsewhere in the file, so I'll check them before touching their imports. `MatterCommissionTest` can drop its `MatterDeviceTypeEnum` import, and `MatterConnectTest` keeps both imports because the helper needs them. The existing tests are the check: they should still reach a `ConnectResult` for the advertised bulb and plug.